The Robolectric UI job tests, such as the general settings toggles test, run with Robolectric's default legacy graphics, which do not really measure, lay out or draw views. Tests that inflate layouts and tap through screens should run with real rendering.

GeneralSettingsTogglesJobTest runs under RobolectricTestRunner with no graphics mode set, so it probably gets Robolectric's legacy graphics. This test opens the settings hub and flips switches by tapping text. Under the legacy graphics those views may never be measured, laid out or drawn as they would be on a device, and taps that depend on real bounds can be unreliable. The same risk applies to the other job and layout tests: sign-in, about, ad-free, privacy policy, main layout, layout inflation, gaming service, settings hub, profile sign-out, guest session and notification settings.

I could set native graphics once for the whole project in a robolectric.properties file. I would rather put GraphicsMode(NATIVE) on each test class, so the choice sits next to the test that needs it. That means adding the annotation and its import to each of these classes, not only this one. After the change the test should still show that turning daily news off is saved and cancels the daily news work, and that turning game detection on is saved and starts the gaming service. It now has to pass under native rendering. Native graphics probably need a recent enough Robolectric version and SDK level, which still needs checking.